The reflective property-access methods on ModelElement have been renamed across the model layer, and sibling classes such as WorkItem69 now override the new names. Specification still overrides the old ones, and its list hooks still take the older reference type. As a result its @Override declarations no longer line up with the base class, and generic code that looks up, reads or writes Specification properties by name would not reach its handlers. Specification should follow the same renamed contract, so that every property it exposes is read and written the same way as before.

Specification routes name-keyed property access through a set of overrides. Each one checks a property-name constant such as ORM_QUALIFIERS, VISIBILITY, JAVA_DETAIL or USER_ID_LAST_NUMERIC_VALUE, handles the match and otherwise defers to super. The constructor tags the element with the string "Specification" through setElementTypeName. There is a descriptor factory, createPropertyDescriptor. There are list accessors in plain and owned forms, setListProperty/getListProperty and setOwnedListProperty/getOwnedListProperty, with the setters taking ElementRef. The class also has setChildFactory for the per-list element factories, string, boolean, enum and rich-text getters, and plain and owned node accessors.

The shared contract now uses different names, and WorkItem69 already shows the new set: setCollectionProperty, getCollectionProperty, addCollectionProperty, getListProperty and getPropertyValue, with the list setters taking ElementReference. Because each of these overrides carries @Override, none of the old names fit any longer. So the fix here is to rename each override and its super call to match, and to change the list parameters from ElementRef to ElementReference. I will not add adapter methods under the old names that forward to the new ones. That would leave two parallel entry points, and the other model classes are being moved over in the same sweep anyway.

The mapping needs care because some old names are reused for different roles. The old getListProperty becomes getCollectionProperty. The old owned getter, getOwnedListProperty, becomes getListProperty, and its return type moves from ElementRef to ElementReference. In the same way, the old getStringProperty, which formats every scalar including String.valueOf(getUserIdLastNumericValue()), becomes getPropertyValue. The old getEnumProperty, which returns the Visibility name or null, takes over the name getStringProperty. If I rename these in the wrong order, or copy a body under the wrong name, the code still compiles but sends callers to the wrong behaviour. So I will match each body to its new name on purpose.

The rest map one to one. setElementTypeName becomes setMetaValue and createPropertyDescriptor becomes getProperty. setChildFactory becomes onChange, which keeps the same (String, ElementFactory5) signature. getBooleanProperty becomes isBooleanFlag. setNodeProperty and getNodeProperty become setElementProperty and getElementProperty. setOwnedNodeProperty and getOwnedNodeProperty become addElementProperty and getElementRef, and getRichTextProperty becomes getStringPropertyFlag. The collection setters still cast the incoming value to ElementList3 before wrapping it in the typed list. Now that the parameter type is ElementReference, I need to check that callers still pass ElementList3 instances, or that cast fails at runtime. The owned variants keep their narrower scope: no stereotypes on the list side and no PM values on the node side. A few Javadoc comments still mention the old method names, so I may want to refresh them separately.

Beyond this class, every caller of these methods on Specification has to use the new names. That probably includes serializers, editors and property sheets, and I still need to search for them. The parameter type change from ElementRef to ElementReference reaches any caller that builds these lists. The other subclasses of ModelElement need the same rename, or they will fail in the same way.

A test should pin down that the dispatch is unchanged under the new names. getStringProperty(VISIBILITY) should return the visibility name, or null when unset. getPropertyValue(USER_ID_LAST_NUMERIC_VALUE) should return the number as a string. getListProperty and getCollectionProperty should both return getReferences() for REFERENCES. isBooleanFlag(ROOT) should reflect isRoot(). addElementProperty should accept JAVA_DETAIL, and getProperty should return a descriptor for ORM_QUALIFIERS. An unknown name should fall through to the superclass on each path, and the constructor should still tag the element with "Specification".